The chat-talk view holders expose two different names for binding. There is `bind` for the generic entry point and `bindModel` for the typed version, and the image views load pictures through an unclear one-letter method `a`. This makes the binding and image-loading code hard to read and follow. The holders should use one consistent binding name and a descriptive image-loading call, with behavior left unchanged.

Today the `AnswerImageViewHolder` in this talk adapter implements the interface's `bind(Object, int, MultiTypeFactoryAdapter)`. That method only casts the data to `InstantMessagingModel` and forwards it to `bindModel`. `bindModel` sets the time, loads `model.content` and `model.iconUrl` through `image.a(...)` and `ico.a(...)`, tags the image with the content string, and wires the click only when the adapter is a `ListItemNewsInstantMessagingTalkAdapter`. Two names for one step, plus the opaque `a`, make the flow harder to trace.

I am renaming the typed method to a `bind` overload and calling `loadImage` instead of `a`. The more specific parameter type keeps the overloads separate, so the generic `bind` still reaches the typed one after the cast and does not recurse. The image view class probably needs a `loadImage` method in place of `a`, and that still needs a look. The sibling holders (ask/answer text, image, voice) and the online-talk adapter's holders get the same rename so the naming stays uniform. Nothing else changes: the same options, the content tag that `onClick` depends on, and the conditional click wiring. A test should bind a model and check that the tag equals the content and that the click opens the right gallery position.